When the confirm-delivery request is built, numeric IDs pass through needless boxing wrappers. The message ID and the executor's user ID are both wrapped as Long.valueOf(Long.parseLong(...)). This adds noise and obscures intent. The goal is plain parsed values with identical behaviour, so the request-building code reads cleanly.

In the request builder, messageId is parsed with Long.parseLong and then boxed by an explicit Long.valueOf before it goes to setMsgId. The user ID from getUserId gets the same treatment before setUserId on the executor ReceiverInfo. The explicit boxing does nothing. If the setters take a Long, autoboxing does the same conversion. If they take a long, the value is boxed and then unboxed again. So I pass Long.parseLong's result straight through in both places.

Behaviour should not change. parseLong still throws NumberFormatException on non-numeric input, and the existing comment about getUserId needing to be numeric still holds. No null can appear, since parseLong returns a primitive. I should still check the setter signatures on PublishRequest and ReceiverInfo to confirm this compiles. A test only needs to confirm that the built request carries the same msgId and executor userId as before, and that a non-numeric user ID still throws.